In the recommended-course list, a course with no image URL can show a stale cover image, and a course with neither a user name nor a type name can show a stale subtitle. Both come from whichever item the row showed before it was recycled. Such rows should show the rounded placeholder cover and an empty subtitle, so recycled rows never display another course's data.

The adapter fills a recycled row in its bind method. When the item has an image URL, it loads that URL into picIV with Glide, using the course placeholder for placeholder and error and GlideRoundTransform with radius 8. When there is no URL, nothing touches picIV, so the row keeps whatever bitmap the previous item loaded. The subtitle has the same gap. It is set to "name · type" when the user name is present (just the name if the type is empty), to the type when only the type is present, and not set at all when both are empty. So subTitleTV keeps the previous row's text.

I'll add an else branch for the image that loads img_home_course_placeholder through Glide with the same round transform. Going through Glide rather than calling setImageResource directly gives the corners the same treatment. It probably also replaces any request still pending on that view, so a late response for the old item does not overwrite the placeholder. For the subtitle, an else branch sets it to an empty string. The comments describing both behaviours need updating to match. A test should bind an item with an image URL and a name, then rebind the same holder with an item lacking all three fields. It should check that subTitleTV is empty and that picIV shows the placeholder, not the earlier image.